The view models that talk to the data manager, including the service directory detail screen, chain their background calls through single-letter method names (b and a) instead of the RxJava names. It is unclear what each step does: the same letter stands for adding a disposable and choosing the worker thread, and the other letter stands for both switching to the UI thread and subscribing. The code is hard to read and review, and it probably does not build against the real RxJava API. The calls should use the library's own names. Threading, callbacks and error handling must stay exactly as they are.

Every network or database call in ServiceDirectoryDetailViewModel has the same shape. A DataManager method returns a reactive stream. The stream is configured with getSchedulerProvider().io() and then getSchedulerProvider().ui(), then given a success consumer and an error consumer. The resulting disposable goes into getCompositeDisposable() so it is cleaned up with the view model. This applies to doSubmitDepartRating, doFetchUserRating, getDirectoryDetail, getServiceById and doGetSubServiceData.

The trouble is how those steps are named. The add-to-composite step and the subscribe-on-io step are both written as b. The observe-on-ui step and the subscribe step are both written as a. The only way to tell them apart is by argument type: a scheduler versus a disposable or a lambda pair. It is unclear why these letters are there at all. What matters is that they are not what CompositeDisposable and the RxJava stream types call these operations, so I need to restore add, subscribeOn, observeOn and subscribe.

I am using the library names directly rather than adding a helper that wraps the io/ui pairing, even though the repeated chain invites one. The other view models share the same pattern: UnderMaintenanceViewModel, CommonWebViewModel, OtherServicesViewModel, the two notification view models, SearchFilterViewModel and DigiDocSearchViewModel. A shared helper would mix a restructuring into what should be a pure renaming. Keeping it mechanical means each call site reads the same as before, with the meaning made plain. CommonWebViewModel also implements an interface imported from an unclear package. That needs to become the networking library's UploadProgressListener, and the file should be checked to confirm its callback method still matches that interface's signature.

Behaviour must not move. Each stream still subscribes on io and observes on ui. The success consumers stay the same. fetchJsonForMode still parses into RateDepartResponse, FetchUserRatingResponse or SubServiceResponse, and the result still feeds submitRatingData, parseRatingData or the API0052 check. The error paths also stay. For getDetail and getServiceData, failure only calls setIsLoading(false) and shows nothing to the user, as the comment on getDetail says. I am keeping that as it is because changing it is outside this task. The order matters as well: in getDetail, showServiceDirectory runs first and the categories from multicatname are shown after it.

Any other files still using the short names need the same treatment, or the build will break partway through. The casts in CommonWebViewModel to io.reactivex.functions.Consumer for the NdliData and Throwable lambdas should stay. They probably resolve the overload of subscribe, and removing them could make the call ambiguous. I also need to confirm that each DataManager method returns a type with all four methods. For example, a Single or Flowable versus an Observable still offers subscribeOn, observeOn and subscribe with two consumers.

A test should use a scheduler provider that runs synchronously, which the project probably has or can add cheaply. It should stub the DataManager to emit a value and check that the navigator gets the call: showServiceData for getServiceById, showServiceDirectory for getDetail. A second case should emit an error and check that the loading flag goes back to false. A third case for the rating and sub-service calls should feed a canned response string and confirm it reaches the same parsing path. Finally, the test should check that a disposable is added to the composite for each call, so that clearing the view model still cancels in-flight work.